The USB transfer list screen in the fileshare module no longer builds against the rest of the project. It still refers to an old in-house router, an old generated binding class, a `TransferFragment` base type, fragment accessors that have since been renamed, and a hardcoded data-binding variable id. The screen must compile again and behave as before. That means the three tabs (mobile/cloud-to-USB upload, USB-to-cloud upload, download), jumping to the tab passed as "type", the title bar switching between normal and selection mode with a plural count, and the refresh event posted on back.

Right now `USBFileTransferListActivity` injects its `@Autowired` "type" field through `RouterHelper`/`RouterInjector`. It casts `binding` to `UsbFileTransferListBinding` and holds its three pages as `TransferFragment`. It reads selection state through `getTransferModel().selectedCount` and `selectMode`, and wires itself into the upload fragments through an `actionCallback` field. It posts the back-press event via `BusRegistry.Holder.INSTANCE`, and it returns the literal 113 from `getBindingVariable()`. Other files in the project are already moving to ARouter, to the layout-named binding classes under `com.lorvito.fileshare.databinding`, and to `BR` constants. Those old names are what break this activity, so it has to follow.

For injection I'll call `ARouter.getInstance().inject(this)` so that `initialTab` is filled from the "type" extra. I'll keep the bare `ARouter.getInstance()` call before it, the same way the old code touched the helper first. The binding becomes `ActivityFileshareUsbTransferListBinding`. Its `viewPager`, `tabLayout` and `titleBar` members are used exactly as before: offscreen limit of 2, tab layout bound to the pager, and a posted `setCurrentItem(initialTab)` when the tab isn't 0. I'll replace the magic 113 with `BR.viewModel`. A raw id silently breaks whenever BR is regenerated, and the named constant can't drift. The event bus access changes to `BusRegistry.InstanceHolder.instance`. The "from_create_folder_to_refresh_usb_file_list" event is still posted before `super.onBackPressed()`, so listeners refresh while the screen is finishing.

With `TransferFragment` gone, the fields become `BaseFragment`, which is already what the `ArrayList<BaseFragment>` for the pager adapter holds. The title logic already branches on `currentFragment instanceof TransferListUploadFragment` and otherwise casts to `FileDownloadFragment`, so the broader field type costs nothing there. I could add a shared interface for the two fragments instead, but each fragment's view model is a different type with different observables. Keeping the explicit casts is the smaller move and matches how the method is already written. The upload fragments now take this activity through `emptyListener` rather than `actionCallback`, and I still need to check that the activity satisfies the type that field expects.

The selection accessors change most. Both fragments expose `getViewModel()` now. On the upload side I'll read the count from `syncModeValue` and the mode from `syncEnabled`. On the download side they come from `unwifiChoice` and `autoDownloadEnabled`, and the final `set(selectMode)` in each branch writes the same fields. These names don't obviously describe a selection count or a select-mode flag. I need to open `FileUploadViewModel` and the download view model to confirm these are the observables that back the selection UI. If they aren't, the title will show the wrong thing even though it compiles.

Some edge cases have to survive. The early return when `getViewModel()` is null stays, since a fragment that hasn't built its model yet must leave the title bar untouched. The `isUseCurrentSelectModeState` path still only reads the mode and never writes it back. The plural title still passes `selectedCount` both as the quantity and as the format argument. `itemCountCallback` and `selectionCallback` are still registered on the view model, so `onDestroy` can unregister them.

Beyond this file, the sibling fragments and layouts are changing in the same direction, and the layout must produce the binding class I name. A test should launch the activity with "type" set to a non-zero value and check that the pager lands on that tab. It should toggle selection mode on each tab and check the left/right text-versus-image visibility and the plural title. It should also check that pressing back posts the refresh event before the activity finishes.